On a Sunday, the week view of the fuel consumption screen asks the backend for the wrong week. It requests the week starting the next day, not the Monday-to-Sunday week that ends today. The week tab should always request the week that contains the current day, running from its Monday to its Sunday, so Sunday users see this week's consumption.

The week-tab check in FuelConsumeScreensTest works out the expected Monday as now.plusDays(-(now.getDayOfWeek() % 7) + 1). Joda numbers days from Monday = 1 to Sunday = 7, so the modulo turns Sunday into 0. On a Sunday the expected "Monday" becomes tomorrow, and the test accepts a request for the following week. The expectation copies the same Sunday mistake the screen makes, so on a Sunday the test passes while the app is wrong. The fix in the test is to drop the modulo and use now.plusDays(-now.getDayOfWeek() + 1), which lands on the current week's Monday for every day from 1 to 7. The endtime check then follows as six days later. The date logic behind the week request needs the matching correction. I still need to look at how it computes starttime and endtime.

A test that only uses the real clock would catch this one day in seven, so I want a Sunday pinned down. I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 2024-01-07 10:00, a Sunday. I'll open the screen, tap tv_week, and assert the HIS request carries starttime 20240101 and endtime 20240107. The clock goes back to the system in a finally block so other tests are unaffected. This only works if the screen reads the current time through Joda. If it uses Calendar or System time directly, the fixed clock won't reach it, so that needs checking.